The dashboard opens the anti-theft login screen by passing a bare "layout_style" string key and the literal numbers 0 and 1 to pick its layout. Nothing ties these values to what the login screen expects, so a typo or renumbering could silently open the wrong layout. The dashboard should refer to the login screen's own names for the key and layouts.

Right now `showAntiThiefSetting` takes an int layout style and puts it on the intent for `AntiTheftLoginActivity` under the literal key "layout_style". The alert's click handler passes 1, and a comment explains that 1 marks entry from the alert while the settings button passes 0. `antiTheftSettingButton` does pass 0. The meaning lives only in that comment, and the key string has to match whatever the login activity reads. I'll switch the dashboard to the login activity's named constants: `LAYOUT_STYLE` for the extra key, `LAYOUT_SETTING` for the alert path and `LAYOUT_MAIN` for the settings button. The login activity probably already defines these, or they are being added there. Either way I need to confirm that `LAYOUT_STYLE` is exactly "layout_style" and that `LAYOUT_SETTING` and `LAYOUT_MAIN` map to 1 and 0 respectively. Otherwise this stops being a pure rename and the wrong screen opens.

The existing comment still talks about style 1 and 0, so I should probably reword it to match the names. A test should check two things. Tapping the alert starts the login activity with the extra under `LAYOUT_STYLE` set to `LAYOUT_SETTING`. Tapping the settings button sends `LAYOUT_MAIN`. Both checks apply only in the branch where a SIM is present and a password exists.